Sync tasks with no type set, or whose request cannot be built, crash the sync flow rather than failing cleanly. A task without a type should simply count as non-location. A request-building failure should come back as an error response, so one bad task doesn't break a sync run.

In SyncUtils, the failure path decides whether to disable a task by calling task.getType().equals("LOCATION_PING"). When the type is null this throws a NullPointerException before the status is set. SyncExecutor uses the same pattern in two places. Flipping the comparison to "LOCATION_PING".equals(task.getType()) makes a null type read as not-a-location-ping. That is the behaviour I want, and it is cheaper than adding explicit null checks at every site. The executor needs the same flip.

Further down, buildRequestCall(task) runs outside the try block, so anything it throws escapes the method. Moving the call inside the existing try lets that block's handlers deal with it, which probably means turning it into the same kind of error response the earlier catch builds through buildErrorResponse. That still needs a look. Tests should cover a task with a null type on the failure path and a task whose request cannot be built.